The running-timer screen has to learn two things it currently gets wrong or not at all. It should find out, once the speech engine is ready, whether that engine can speak the device's language, and show this. Its sound button should also follow a change to the alert setting without the screen being rebuilt. The presenter should work against the current shared text, formatting and phase APIs: phase duration, the number formatter's format, and common UI text. Leftover callback-specific types should go, so the screen stays consistent with the rest of the app.

Today `TimerPresenter` starts a coroutine in `applicationScope` that collects `state.ttsCollector(this@TimerPresenter, ttsService)`. It collects only for side effects and throws the values away. The result is hard to follow: the presenter hands itself and its own state to an opaque flow to find out about speech support. What the screen actually needs is small. Once the engine is ready, it needs one boolean saying whether it speaks the device language, stored in `UiState`.

I'll replace the collector with a plain sequence in the same scope. It suspends on `ttsService.awaitReady()`, asks `isLocaleSupported(Locale.getDefault())`, and writes the answer with `state.update { it.copy(ttsSupported = …) }`. Using `update` rather than assigning the value keeps this write atomic against the ticks that replace the state concurrently. It also means the `collect` import is no longer needed. I'm keeping `applicationScope` instead of tying the work to the presenter, as the existing comment says. The catch is that if `awaitReady` never returns, the coroutine stays suspended for the app's lifetime. The locale is also read only once, at the moment the engine is ready, so a later language change isn't picked up. Both seem acceptable for a flag on one screen, but they're worth knowing.

For the sound button, I'll add a small entry point that takes the new `AlertType?` and only rewrites `soundAlerts` through `toSoundAlertType()`, which now comes from `app.finish`. Rebuilding the presenter on every settings change would reset the animated time data and progress for no reason. Updating a single field leaves the rest of the state alone. Because the parameter can be null, the mapping has to cope with null. I'd confirm that the extension's receiver accepts it. The new `TimerPresenterFactory` passes the initial `alertType` in at construction, so this entry point is only for later changes.

The rest is alignment with renamed APIs elsewhere. `phase.time` becomes `phase.duration`, and `numberFormatter.format2` becomes `format`. The idle rule stays as it is: an idle phase under 60 seconds shows bare seconds, anything else uses clock format. The ring's phase now comes from a dedicated `ProgressPhase` enum with PREPARE, WORK and REST instead of constants on `FocusStateListener`. A listener interface was never the right home for a colour-selecting value. The tip text moves from the `app.callbacks` types to `UiText`/`ResourceText` in `app.text`. The finished case becomes `ResourceText(R.string.finish)` rather than a special `FinishedText` object, so every tip is the same kind of value. The mapping keeps its shape: empty gives no tip, and a named phase without text falls back to the work label.

Other code has to follow. Callers that built the presenter directly should go through the factory. Anything observing settings needs to call the new update method. Any consumer of `ProgressInfo.phase` or of the old text types also needs a look, because their types change. `ttsCollector` is probably dead after this and should be checked for other users before deleting it.

Tests should pin down several things. `ttsSupported` flips only after the fake `LocaleChecker` becomes ready, and it reflects what that checker answers for the default locale. A sound-alert update changes `soundAlerts` and leaves every other field equal, including for a null alert type. The progress phase maps idle to PREPARE, running to WORK, and others to REST. The finished tip resolves to `R.string.finish`. The idle under-a-minute number uses bare seconds while longer durations use clock format.